On the incoming call view, the send-to-voicemail, send-to-desk and send-to-cell buttons can stay unresponsive after they have been disabled, even when the call is deflectable and the view is set up again. They should be tappable whenever deflecting is allowed.

When the call is deflectable, the setup path calls bindClickListeners() and switches visibility between the normal and disabled variants of each button. It never touches the enabled state. If something disables these buttons, probably while a deflect is in progress around showDeflectProgress or when it fails, running setup again shows the buttons with listeners bound but still disabled, so taps do nothing. Visibility changes alone cannot fix this, because enabled is a separate property.

I'll add one helper that sets the enabled state of all six views, both the normal and the disabled variant for voicemail, desk and cell. The deflectable branch will call it with true right after the listeners are bound. I'd rather keep it in one place than toggle buttons one by one: any path that disables them can use the same helper with false, and the pairs can't get out of step. I still need to look at where the buttons get disabled and make those places use this helper. The non-deflectable branch stays as it is, since no listeners are bound there. A test should disable the buttons, run the deflectable setup again, and check that every button reports enabled and reacts to a tap.